When the feature content is loaded more than once quickly, as on a reload or when the feature id changes, an earlier, slower fetch can finish last and overwrite the screen with stale content. Only the most recent request should ever publish its result.

Right now `loadFeatureContent` launches a new coroutine on `viewModelScope` with the injected dispatcher on every call. Each one sets `mutableState` to `ConsentStore.Loading`, awaits `newFeatureHelper.fetchFeatureContent(featureId)`, and calls `publishContent`. Nothing ties these calls together, so two overlapping fetches race, and whichever finishes last decides what is shown. If that is the older one, the screen ends up with the wrong content, or with a stale error.

I'll keep a reference to the running load in a `Job` field, cancel it before launching the next, and call `ensureActive()` after the fetch returns and before publishing. The `ensureActive` check matters because `fetchFeatureContent` may not respond to cancellation. It could block, or return normally after `cancel()` has been called. Without the check, a cancelled job could still publish.

I prefer this over comparing feature ids, because a reload of the same id also needs the older result dropped.

A test should start two loads with a controllable fetch, let the first one finish after the second, and assert that only the second result reaches the state.